Several test classes each start the launcher activity their own way and wait for the level database to be populated before they continue. Some wait for the loading overlay to hide, others for the tap-to-play fragment. I want one shared launch-and-wait helper so every test starts the app the same way and waits for the same ready condition.

Today the launch logic is copied across the tests. TutorialTest has a public static launch() that builds StartTutorialActivity with setup() and idles until the fragment_container holds a TutorialStartFragment. TutorialStartPresenterTest borrows that method. GameActivityTest.fillLevels inlines the same wait. PopulateTaskTest has a private launch() that waits for the db_populate view to become GONE, and the analytics test inlines that same overlay wait. Because of this, the tests disagree on what "levels are ready" means, and one test class depends on another's helper.

I'll put a single static launch() in GameTestSupport, next to idleUntil. It waits for TutorialStartFragment, since that screen shows once the database is filled. Then every caller switches to it, and the stale View and Robolectric imports go away. I pick the fragment check over the overlay check because the tap-to-play tests need that screen anyway. PopulateTaskTest calls launch twice, and I should check that the second launch still waits properly even though the fragment state is new for each activity.